CoroutineExceptionHandlerBase extends and refers to types with unclear short names (d2_2, s0_2, g_2). A reader cannot tell that it is a main dispatcher with delay support. Its supertypes and marker constructor should be written with the real library types so the code can be read and maintained.

Right now CoroutineExceptionHandlerBase extends d2_2, implements s0_2, and has a public constructor that takes a g_2 marker, ignores it and calls the private no-argument constructor. Other files are being moved to real names as well. There, g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker in ToolbarEvent, Headers.Companion and AppsFragment.Companion, and l_2 becomes Intrinsics. So the marker here is the same DefaultConstructorMarker. Going by what this class is, d2_2 and s0_2 are probably MainCoroutineDispatcher and kotlinx.coroutines.Delay.

I will change the imports, the extends and implements clauses and the constructor parameter type, and update the Javadoc so it names DefaultConstructorMarker. The body stays as it is, still delegating to this(). I am not adding a wrapper or alias, because that would keep the unclear names alive.

Every subclass that passes a g_2 must switch to the new type at the same time, and the remaining references to the old types need a look. The tests should show that the class still compiles against MainCoroutineDispatcher and Delay. They should also pin that subclasses built through the marker constructor behave as before, including when null is passed as the marker.